On the vote ticket screen, when the current period has not started yet, the "距离开始：" countdown runs down and then freezes. It should switch to "距离结束：" and keep counting down to the period's end, which is a day later in the test setup. Once that countdown finishes, the screen should show the period as over, as it already does.

Right now the timer loop in VoteTicketCurrentPeriodInteractorImpl subtracts DELAY each tick. When timeMillis reaches zero or less, it notifies the listener for either status and then always calls stopTimer(). For the UNGOING case it calls voteTicketGoing with the already-elapsed timeMillis, and then the timer stops. The UI gets the status switch but has no countdown left to run, so the start countdown never turns into an end countdown.

My plan is to call stopTimer() only in the GOING branch, keeping the comment about the final queued run exiting. In the UNGOING branch I'll set EVENT_STATUS to GOING and reload timeMillis from DateUtil.beforeCurrentTime(voteTicket.getEndTime(), voteTicket.getStartTime()) before calling voteTicketGoing. That way the same loop carries on. I prefer this to starting a new timer, because reusing the running loop avoids posting twice. I still need to check that beforeCurrentTime with those arguments really gives the time left until the end.

The test should start the period two minutes out and check that the title reads "距离开始：". After idling three minutes it should read "距离结束：" with the hour showing "23". Then it should reuse the existing near-end scenario to confirm that the over state still appears.